The clear-info adapter on the company details screen still uses the old binding accessor on its holder and an old, differently named badge-colour call. Other adapters are moving to the current APIs. This adapter should use the same ones so it compiles and keeps its header badge.

Right now `convert` gets its `ItemCompanyDetailsClearInfoBinding` through `holder.getBinding` and colours the text badge with `TextBadgeColors.setRandomBackground(mHeaderTv)`. Sibling adapters now call `getViewBinding` on `BaseBindingHolder`, and the badge helper is an `applyRandomBackground` extension scoped inside `TextBadgeColors`. This file's `setRandomBackground` doesn't even match the old name the others used, so it is probably stale and won't resolve. I'll switch to `getViewBinding` and write `TextBadgeColors.run { mHeaderTv.applyRandomBackground() }`, like `PersonAdapter` and `KeyPersonAdapter` do. I could import the extension directly, as one file does, but the `run` form keeps the owner visible at the call site and matches most callers.

Behaviour should not change. A new random colour is still picked on every bind, as the comment warns. The image and the badge still swap through `setVisibleOrInvisible` based on `logo.isTextEmpty()`. A test should bind a row with an empty logo and one with a logo. It should check that the badge gets a background, and that exactly one of `mHeaderIv` and `mHeaderTv` is visible while the other stays invisible, not gone.